The profile test claims the account tab's Profile row opens the profile screen, but it never checks that. It builds the profile activity directly. Nothing would catch a broken entry point from the home screen. The test should start from the home screen's account tab, tap the user's name, and confirm that this leads to the profile screen. It should then go on to check what the profile screen shows.

Right now profileShowsTheUserAndTheSettingsRows logs in, then calls Robolectric.buildActivity(ProfileActivity.class) with no intent. The comment says the account tab's row opens the profile, but the code skips that step, so the navigation path goes untested. I want to drive it for real. I launch HomeActivity with an intent carrying HOME_SEL_INDEX set to 16, which probably selects the account tab. I idle the main looper so the fragment transaction completes. I then read the AccountFragment out of content_frame and click binding.nameText. That relies on the fragment's binding being reachable from the test, which I still need to check.

I capture the started intent with SendMoneyTest.awaitNext on the home activity and assert that its component is ProfileActivity. I then build ProfileActivity from that intent instead of a blank one, so any extras the account tab passes reach the screen under test. The existing polling on b.profile and the later assertions stay unchanged. The risky parts are whether index 16 really is the account tab and whether the fragment has been attached by the time I look it up. The test will fail loudly if either is wrong.